The slot buttons render far too large on real devices. Their height, margins and label text come out several times bigger than intended, and it gets worse on higher-density screens. They should match the sizes defined in the dimension resources on every screen density.

In SlotButton, the height comes from resources.getDimension(R.dimen.small_button_height) and the margin from R.dimen.margin_small, and each is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, already scaled by density. Treating that value as dp applies the density factor a second time. The text has the same problem: setTextSize(float) interprets its argument as sp, yet it receives the pixel value of R.dimen.text_size_xsmall.

The smallest correction is to declare the units truthfully. I pass COMPLEX_UNIT_PX to applyDimension, so the pixel value passes through unchanged before roundToInt. I switch to the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. I could instead use getDimensionPixelSize and drop applyDimension entirely. Keeping the current structure, though, leaves the rounding and the surrounding code as they are.

A test should check that the button height, the margins and the text size equal the resource pixel values at more than one density. This matters most above density 1.0, where the old doubled scaling differs from the correct value.